There is no test coverage for the case where a user has already picked a word for the start of the typed input and the cloud bubble then offers a word for the rest. We need an instrumented test that makes sure tapping the bubble commits the chosen part plus the bubble's word, so this flow does not quietly break.

The cloud candidate tests cover bubble rules such as no bubble when the cloud adds nothing, when the setting is off, or on the 9-key layout. None of them covers partial selection. When the user types "w o s h i j i" on zh_26 and picks a bar candidate for only the start, the bubble should then offer a word for the remaining syllables. Tapping it should commit the earlier choice together with the bubble's word. I will reuse the existing helpers open, keys and bubble, plus MoreCandidatesTest.tapFull. To reach the bar, I look up candidateRV from Start.inputView() as a RecyclerView, which needs the androidx import. Then I tap the view holder at adapter position 1.

I am assuming that position 1 is the candidate covering "wo shi". That is probably true, but it is fragile if the ranking changes. The cloud word is not fixed, so the test should not hard-code it. It should first assert that a bubble exists. Then it should assert that the editor text is exactly "我是" followed by the bubble's own text. That pins down both that the earlier part is committed and that nothing is lost or added between the two parts.